The stock test driver still holds a debugging helper that prints every shown view's class, id and text to standard output. The purchase test calls it, so a normal run floods the output with a view dump. The tests should run quietly, without this leftover tracing.

StockDriver has a static dump(View, String) that walks the shown view tree and prints each view's simple class name, its resource entry name when it has one, and the text of any TextView, indenting per level. Its comment says it is there to follow a failing run. Its one known caller is in PurchaseTest, right after the detail screen shows the order number, the product name and "52". The log step is changing to first await "Cash" and then switch to the operate-record tab, so the dump has no further use and only adds noise.

I prefer deleting the helper over keeping it behind a flag. Nothing should depend on console output, and a debugger or a temporary print does the same job when it is needed. Besides that caller, I should search the other StockDriver subclasses, SupplierTest for one, for further calls so the build still compiles. Once dump is gone, the View, TextView and ViewGroup imports may be unused unless the remaining finder code uses them. There is no behaviour to test: the existing tests just have to compile and pass.